The toast helper sits in a package named D7, and the series-load listener lives in a second package, app.ui.listeners2, next to app.ui.listeners. These names say nothing about what the code does and split related listeners across two places. Both should live in descriptive packages so the code is easier to find and read.

This file imports ToastHelper from D7 and OnSeriesLoadListener from app.ui.listeners2. D7 is an unclear name, and having listeners2 beside listeners splits one group of listener types in two. ToastHelper goes to helpers, which already holds AppHelper. OnSeriesLoadListener goes to app.ui.listeners, where it is declared as extending RefreshHandler and Refresher. I considered leaving a forwarding type at the old locations, but that keeps the confusing names alive. A clean move is clearer, and the compiler will flag every stale import.

For this file the work is only changing two imports. No behaviour changes. Every other importer has to move at the same moment, including FilterActivity's click handler and the MovieActivity-related handler. The listener in app.ui.listeners that imported ReportSubmitClickListener from listeners2 drops that import, since it now shares the package. The j8.AppConfig and s1.ActionClickListener renames follow the same pattern. A clean full build is the real test, along with a grep confirming no D7 or listeners2 references remain.